DetailPage has picked up clutter that makes it harder to read and sets off lint warnings. There are empty if blocks that do nothing, including one that checks whether loadingView is null, one that checks responseBean.own, and one that checks mIsScrollIDLE inside onFinish. There are also temporary locals that exist only to be assigned or returned on the next line, and an import that is no longer needed. I want the class cleaned up so it reads plainly and behaves exactly as it does today.

In the loading-view method, the result of LoadingViewManager.createSimpleLoadingView is first stored in a LinearLayout local and then copied into loadingView. After the catch blocks comes an empty check of loadingView == null. The toast callback ends with an empty if on responseBean.own, and a comment-loading onFinish holds an empty if on mIsScrollIDLE. In two parseResponse overrides, HttpCodeBean.getCodeBean(responseBody) goes into a local that is returned on the very next line. None of these has any effect, apart from the three empty checks reading a value and discarding the result.

I'll assign the factory result straight to loadingView and return getCodeBean directly. I'll delete the three empty conditionals. Once the LinearLayout local is gone, the android.widget.LinearLayout import is probably unused, so I'll remove it after confirming nothing else in the file refers to it. Assigning straight to the View-typed loadingView only compiles if createSimpleLoadingView's return type is a View subtype. The old LinearLayout assignment already implies that. I'm keeping the try/catch blocks as they are, with their System.gc(), printStackTrace and CrashlyticsUtil.logException calls, because removing them would change behavior.

The empty blocks don't suggest any missing logic I should fill in now. Guessing what was intended for own responses or scroll-idle state would be new behavior, not cleanup. A test can't tell the before and after apart, so the checks are that the project compiles, lint no longer flags these spots, and detail pages still show the loading view, the toast messages, comment paging and the parseResponse results unchanged.